The video feed ad view breaks when a publisher gives it a MATCH_PARENT height. The thumbnail load asks Picasso to resize to the layout height, which is negative for MATCH_PARENT, so the icon does not load properly. The header/footer layout logic also overwrites the video container's height with a fixed value computed from the ad height, which defeats the parent-filling layout. Separately, when the video is not cached and the proxy cannot be obtained, the play URL silently stays stale. The view should work with MATCH_PARENT and should fall back to the plain video URL when no proxy is available.

Right now, in the not-cached branch, the code calls ElviviaVidAiSdk.getProxy() again and immediately calls getProxyUrl on the result. The existing comment admits that a null proxy throws, the exception is caught further down, and proxyUrl keeps whatever value it had before. That leaves the player pointed at a previous URL, or at nothing, rather than at this ad's video.

A direct null check is cleaner than relying on the catch. If the proxy is null, I use mGlobalVideoData.videoUrl directly. Playback then streams uncached instead of going through the proxy, which is an acceptable degradation. The caching-disabled branch is separate and I don't need to touch it here. I also rewrite the comment so it states the new fallback.

The thumbnail is loaded in two places: the block that prepares the feed view, and later after the feed action visibility is set. Both call resize(0, mLayoutParams.height). The existing comment already says this needs a positive height, not MATCH_PARENT. With MATCH_PARENT the height is a negative constant, so the resize call is invalid. WRAP_CONTENT is also negative, which is why I branch on height > 0 rather than comparing against MATCH_PARENT. A positive height keeps the resize, with width 0 preserving the aspect ratio. Anything else loads the icon unresized and lets the ImageView's own scaling handle it. I considered measuring the view and resizing to the measured height, but that means waiting for layout and adds complexity. An unresized load is simpler and correct.

In the header/footer configuration, every combination sets mVideoContainer's height to adViewHeight minus the header and/or footer size in dp. The cases are: header only at 60 in one branch, header plus footer at 100, a hidden-header case at 50, header only at 50 in another, and footer only at 50. When the host view is MATCH_PARENT, adViewHeight probably isn't a real pixel-derived value, so forcing the container height produces a wrong or even negative size. I guard each of these assignments with mLayoutParams.height != ViewGroup.LayoutParams.MATCH_PARENT, so the container keeps its XML layout params and fills the remaining space. The header and footer heights and the civBrand sizing still apply in every case, because those are absolute dp values and don't depend on the parent height. I use the MATCH_PARENT comparison here, not > 0, because WRAP_CONTENT callers may still rely on the computed height. I should confirm that nothing else derives adViewHeight from a MATCH_PARENT value in a way that matters. That still needs a look.

Edge cases. A height of exactly 0 would skip the resize and load unresized, which is fine. A null proxy while caching is enabled now plays the raw URL. The else branch for neither header nor footer doesn't set the container height in the lines I'm touching, so it stays as is.

Tests should check four things. With MATCH_PARENT params, the thumbnail load must not call resize. With a fixed positive height, the load must still call resize(0, height). Under MATCH_PARENT, the video container height must be left untouched for each header/footer combination, while a fixed height still gets the subtracted value. And when getProxy returns null in the uncached path, proxyUrl must equal the video URL.